Layout code across the ad screens builds its LayoutParams with bare -1 and -2 for width and height. It also compares SDK_INT against a bare 30. Someone reading the code has to remember that -1 means fill the parent, -2 means wrap content, and 30 is Android R. That makes the layouts hard to review and easy to get wrong when someone edits them. The sandbox activity, splash overlay, rewarded screen and landing page should all express these sizes and version checks by name. On-screen behaviour must stay exactly the same.

The sandbox activity builds its whole UI in code. The top bar is a FrameLayout that holds a badge on the left and a skip TextView on the right. Both are added with FrameLayout.LayoutParams(-2, -2, gravity). The bar itself goes into the column with LinearLayout.LayoutParams(-1, dp(48)). The dock and the footer label split the rest of the height by weight 85:15, using (-1, 0, weight). The SandboxView fills the dock with (-1, -1). The test screen uses the same literals for the log ScrollView and for the holder that receives each SandboxView. Every one of these numbers is the value of MATCH_PARENT or WRAP_CONTENT written out by hand.

The problem is readability, not a bug. Nothing in the signature tells you that -1 is match-parent. A reviewer seeing (-1, 0, 85f) has to decode it before they can check the weight split. Someone editing a width could type -2 where they meant -1 and nothing would flag it. The other screens share the pattern. SplashOverlay, RewardedActivity and AdLandingActivity use the same literals, and SplashOverlay and AdLandingActivity also gate on SDK_INT against 30. The cleanup should cover them together so the codebase reads consistently.

I'll replace each literal with the named constant from the LayoutParams class being constructed. FrameLayout children get FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and LinearLayout children get LinearLayout.LayoutParams's. In SplashOverlay the unqualified LayoutParams already resolves to the enclosing layout's class, so there I use LayoutParams.MATCH_PARENT. Every subclass inherits the same values from ViewGroup.LayoutParams. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere and get the same result. Pairing each constant with the class it is passed to reads more naturally at each call site, though, and needs no extra import. For the version checks, Build.VERSION_CODES.R is the named equivalent of 30, so those comparisons stay exactly as strict as before.

The edge cases are the places where a number is a real size rather than a sentinel. The 0 heights with weights must stay 0, because weight distribution needs them. In RewardedActivity a text view takes width 0 with weight 1, and that 0 also stays. Only its height -2 changes. Sizes such as dp(48), dp(56f), dp(3), dp(40) and dp(320) are real dimensions and stay. Gravity arguments and margin blocks stay as they are too. I also have to keep each call's argument order, because LinearLayout.LayoutParams(width, height, weight) would silently swap the meaning if I shuffled anything.

Outside this file, the matching edits go into SplashOverlay, RewardedActivity and AdLandingActivity. Other files probably carry the same literals and still need a look so the sweep is complete. No behaviour changes, so no callers or resources need to change.

Since the constants equal the old literals, any test should pin down that the layouts come out identical. On the sandbox screen, the top bar is full width at 48dp. The dock and footer keep their 85:15 split, and the SandboxView fills the dock. In the test flow, the holder is 320dp wide and 50dp or 250dp tall depending on the case. The log scroll area takes the remaining height. A build plus a quick layout-inspector pass on the sandbox, splash, rewarded and landing screens, with the landing page checked on devices above and below API 30, should confirm nothing moved.